The job-seeker personal information screen has three failure points. It can crash when the chosen area text ends with an empty part. It also crashes if the salary picker is tapped before the salary list has loaded. When the network request fails, the loading dialog stays up with no message. The screen should stay usable in all three cases.

In queryAssignmentID, splitting the area text on the double-space separator with the default split drops trailing empty strings. If the last part (for example the county) is empty, the array comes back shorter and reading split[2] throws. Passing -1 as the limit keeps trailing empties, so the three indexes exist whenever both separators are present. Text with fewer separators would still fail, and returnCounty now gets an empty string, so I still need to check what it returns for that.

The ll_salary_ask branch loops over salaryData, which is probably null until its request comes back. I add a null check next to isFastClick so an early tap does nothing. Reloading the list on tap would be heavier than this needs. The onFailed callback is empty, so the dialog never closes. I now call dismissDialog and show the "登录出错,请再次重试!" toast. Tests should cover area text with a trailing empty part, a salary tap before the list loads, and a failed request.